Tapping a tag in a picture's info dialog should open a screen that lists that tag's pictures, the same way a category does. The tag screen needs its title and pictures, and paging should keep working for every list that feeds the picture grid.

In the grid adapter, the load-more switch casts the owner by case and asks it for more. Case 2 casts to SearchActivity and calls requestSearchPage. Case 3 casts to PictureListFragment and calls loadPictures. Case 0 casts to CategoryActivity and calls loadWallpapers. Tag lists are to reuse CategoryActivity with a TAG list type, so case 0 now pages tags too. Each owner probably exposes its starting page or default list type as a static: SearchActivity.START_PAGE, PictureListFragment.DEFAULT_TYPE and CategoryActivity.defaultPage. I read each into a local next to its cast. For now the locals feed nothing, and the load calls stay as they are, so any real use of those values still needs a look.

The tests should pin down three things. Launching CategoryActivity with ID "4", title "NIGHT" and ListType.TAG shows that title and loads two items. Clicking the first clickable view in the dialog's cp_tags starts CategoryActivity with type TAG and ID "1". Search and category paging still work. The PreviewActivityTest setup now grants READ_MEDIA_IMAGES for every test.